The view holders in this adapter, and in many others across the app, cast `viewBinding` to their concrete binding type on every line before reaching a view. This is noisy and error-prone. Each holder should use its binding directly with the correct type, and no casts.

Right now the date/day holder in `SlotAdapter` writes `(viewBinding as ItemTextBinding)` before each `dateText` and `dayText` access. `bindTime` does the same with `ItemRadioButtonBinding` for the radio button's text, checked state and click listener. The cast is needed because the base view holder probably exposes `viewBinding` as a general binding type. So each subclass has to assert a type that, judging by other holders such as `TextButtonViewHolder(viewBinding: IncludeButtonSingle)`, it already receives at construction. A wrong cast only fails at runtime.

The fix belongs in the shared holder base, which probably needs to become generic over the binding type. That base class still needs a look. Then every subclass's `viewBinding` has the concrete type, and the casts can go everywhere at once: country, mandator, address, contact, order and licence holders, and others. The other option is a local typed property in each holder. That would keep the duplication and miss the underlying cause. Behaviour must stay the same. A test would bind a date and a time model and check that the text, the checked state and the click dispatch through `invokeClick` are all unchanged.